Several spots in the codebase use cryptic one-letter or abbreviated local names, such as the collision counter in the photo-to-JPEG renaming loop of MediaCompressListener. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In MediaCompressListener, when a photo decodes, the code builds a .jpg target next to the original. If that file already exists and is not the original, it keeps trying names with a number prefixed to the base name until it finds a free one. The counter doing this is called n, which says nothing about its job of producing the numeric prefix. I am renaming it to suffix. The starting value of 1, the post-increment and the loop condition on jpg != out and jpg.exists() all stay the same, so the generated names are unchanged.

This is part of a wider naming cleanup. The InternetController local and the DiffUtil callback parameters in FileAdapter and DeviceInfoAdapter get the same treatment, now oldItem and newItem to match the overridden signature. The remaining files probably need similar edits. Existing tests should pass untouched. A useful one would still pin that a name collision produces the 1_ prefix and then counts upward.